The contest screens backed by the local test backend have no coverage for three flows. The first is a long-term contest, whose photos come in monthly sections that each show a few photos and offer a "more" link. The second is a topic page that lists photos carrying a tag. The third is an inspiration list opened from a `fotordesign://inspire?sectionId=…` link. Any of these can break without a test failing. Add tests that post real photos (into a contest, or with tags) the way the app does, open each screen, and check that tapping a photo or "more" leads to the right next screen.

Today the test class has one helper that reaches the backend directly, `postPhoto(AccessToken, String title)`. It opens a connection to `res/upload-photo-callback`, always sends the bearer token, writes a fixed form with the photo url, width, height and title, and reads back `data.id`. It can only post a standalone photo. It cannot put one into a contest, cannot attach tags, and cannot make anonymous calls such as listing contests. The new scenarios need all three, so this helper is too narrow.

I don't want to copy the connection code for each call. Instead I'll pull out a general `api(path, form, token)` that posts a url-encoded form to any backend path and returns the answer's `data` element as a raw `JsonElement`. That way callers can read an object or an array as they need. It sets the Authorization header only when the token is non-null, because the contest list is fetched without signing in. `postPhoto` then becomes a thin wrapper taking a contest id and tags. An id above zero goes to `res/uploadcallback` with `id=<contestId>`, and zero keeps the old `res/upload-photo-callback` path. The title is now fixed at "dawn", which matches the only existing caller, so that test changes to `postPhoto(author, 0, "")` and behaves as before. I'd rather do this than add separate helpers per endpoint, because the endpoints differ only in path and form.

To find the long-term contest, I'll call `contest/list` with `contestType=1&page=1` and take the first entry's id. This assumes the backend seeds at least one long-term contest and that type 1 means long-term. I still need to check that against the backend's contest seeding. The answer's `data` holds a nested `data` array, so the helper descends twice.

Screens load data asynchronously, and a view can exist before it is laid out or visible. So I'll add `waitForView`, which waits on `SvcTestSupport.waitUntil` until `findViewById` returns a view that `isShown()`, then returns it so the test can click it.

The long-term test posts seven photos into the contest, because a section shows six and the seventh should produce the "more" button. It opens `ContestDetailActivity` through `ContestDetailJumper`, clicks `contest_long_term_section_more_btn`, then launches the started intent as `SectionMoreActivity`. It asserts `extra_contest_section` is 1 and waits for a photo image there. The section number 1 is probably how the backend numbers the current month's section, so I should confirm that.

The topic test posts a photo tagged "sunrise" and opens `TopicActivity` with `topic_id` "sunrise". It waits for a `hotphoto_item_image` inside the recycler view, clicks the first row that has one (header rows won't), and asserts a `ConPhotoDetailActivity` was started for result. The inspiration test posts into the long-term contest and opens `InspirationActivity` via `InspireListJumper` with `sectionId = contestId * 1000 + 1`. That encoding needs checking against how the backend builds section ids. The test then clicks the first inspiration image and expects `ConPhotoDetailActivity`. Each test signs in a distinct phone number so that photos from different users don't collide.